ProductInventoryActivity no longer builds against the reworked base UI component: its empty-state helper can't get at the display handler the way it used to. Its empty view must keep working as before, showing "没有数据" when there is no data, so the inventory screen compiles and behaves the same.

Right now getDefaultEmptyHelper looks up the SwipeToLoadLayout and, if it exists, builds an EmptyHelper. It passes that layout, a default empty view with the tip "没有数据", and mu.displayHandler, read as a property. The shared UI component now exposes the handler through getDisplayHandler(), so the property read probably no longer resolves. The fix is to call that accessor. I keep the positional arguments, so the renamed EmptyHelper parameters (targetV, replaceV, displayHandler) that the named-argument call sites elsewhere had to adopt don't matter here.

The rest stays as it is. The helper is still null when the layout lacks swipeToLoadLayout, and the tip text is unchanged. Most of the sibling activities move the same way. A few, such as InventoryRecordsActivity and ProductActivity, still read mU.displayHandler, and that still needs a look. A test should confirm two things: the helper is non-null and shows "没有数据" when swipeToLoadLayout is inflated, and it is null otherwise.